The arrow in the subcategory list rows has its visibility set with bare numbers, 0 and 4, which only a comment explains. Across the app, magic literals like these should be replaced with the named platform values so the intent is readable without the comment, and no behaviour should change.

In the row-building code of SubcategoryListview, when a list item's get_haschild() returns 1, imageview_next is made visible and gets a touch listener. Otherwise it is hidden with 4, which keeps the arrow's space so rows stay aligned. Both calls pass raw ints, and a comment carries the meaning. I'm swapping in View.VISIBLE and View.INVISIBLE. These are the same values, so rendering is identical. It matters to use INVISIBLE and not GONE, because GONE would collapse the space and break the row alignment the comment describes. View is already referenced in this file through View.OnTouchListener, so it probably needs no new import.

The same cleanup goes on elsewhere. The other screens replace mode 0 with Context.MODE_PRIVATE, use View.VISIBLE in place of the instance-style access, and use a named key for the Firebase token. Once the constants speak for themselves, the explanatory comment here could be shortened. For testing, I'd check that a row with children shows the arrow and responds to touch, and that a row without children hides the arrow while keeping its width.